The settings screen's view binding looks up every view and click target by a bare integer resource id instead of by name. Those numbers only match the current resource table. Any change that reassigns ids can silently point the binding at the wrong view, or fail the bind outright. The numbers also make it impossible to tell which row is which. I want the settings binding, along with the activity's own annotations and the other screens' bindings, to refer to views by their symbolic resource names. Bind behaviour and click handling should stay exactly as they are.

Right now the SettingActivity binding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with literal values such as 2131231040 and 2131232067. It binds four fields this way: img_head, tv_nickName, tv_id and img_switch. It also attaches six DebouncingOnClickListener instances. Each one forwards to target.clickMenu, and clickMenu tells the source apart by v.getId(). The integers are correct only as long as the resource table assigns exactly those values. Once ids get reassigned, findRequiredView either throws because the id is missing from the layout, or it finds an unrelated view. The code gives no clue which case applies.

The fix is to replace each literal with its R.id constant and import com.melletro.wanzhi.R. The constant names must come from what each number resolves to today, not from the binding's local field names. Those field names do not line up with the ids. The view stored in aboutUsView is rl_privatePolicy, feedbackView is rl_setting, and menuView is rl_head. Why they are named that way is unclear. Renaming them is a separate concern and would widen the change, so I keep the names and only swap the ids. I considered keeping the numbers and adding comments, but that removes none of the fragility, so I reject it.

The binding cannot change alone. SettingActivity's @OnClick list, its switch cases, @BindView annotations, getLayoutId and the getString call in the tv_contact case all use the same kind of literals. If one side moves to symbols and the other keeps stale numbers, clicks stop matching their cases. So the activity moves to R.id.rl_head, R.id.rl_privatePolicy, R.id.rl_setting, R.id.tv_contact, R.id.tv_loginOut and R.id.rl_pushSetting. It also moves to R.id.img_head, R.id.tv_nickName, R.id.tv_id, R.id.img_switch, R.layout.activity_setting and R.string.contact_number. The comment in the activity that names the unhandled ids by number should name them as tv_loginOut and rl_head instead.

The same cleanup applies to the other screens' binding classes. That covers TestNoiceActivity, TestAppSpeedActivity, SuggestionActivity, FunsFragment and MineFragmentOld. Each one needs the R import wherever it is missing. Their matching annotations in the owning classes probably need the same treatment, and I still need to look at those.

Edge cases matter here. Every lookup is "required", so if activity_setting lacks any of these names, inflation-time binding will throw. I need to confirm that each name exists in that layout and has the expected type: ImageView for img_head and img_switch, TextView for the others that go through castView. rl_head and tv_loginOut are bound and receive clicks, but clickMenu has no case for them. A tap on either still passes the 1500 ms guard and updates lastClickTime, and nothing else happens. That stays as it is. The unbind method probably clears these listeners by field, which this change does not touch, but it deserves a quick check.

A test should inflate SettingActivity and check that binding succeeds and that all four fields are non-null with the right types. It should then click each of the six targets. rl_setting should start WebViewActivity with 0 and rl_privatePolicy with 1. tv_contact should put the contact_number string on the clipboard. rl_pushSetting should flip the push flag and the switch icon. rl_head and tv_loginOut should do nothing beyond resetting the click timer. A second click inside the 1500 ms window should be ignored.